The app start tests only cover a first launch with no stored token, where the splash leads to phone entry. Nothing checks the returning-user path. After signing in, the splash in AuthActivity should hand off to MainActivity, and that activity should open on the home screen. This path is what most users see on every launch, so a regression there would go unnoticed.

AppStartTest already drives AuthActivity through Robolectric and reads the current screen via the auth NavHostFragment's primaryNavigationFragment. The existing test shows that, without a token, the splash goes to phone entry. For the signed-in case I set up the state the way a real user would: I run AuthPreferences.requestSmsCode and signIn inside runBlocking against the stand server, using stand.server.smsCode(phone). I prefer that to writing a token into preferences directly, because it goes through the real sign-in flow. Launching AuthActivity should then start MainActivity. I can't inspect that from the auth nav graph, so I poll shadowOf(auth).nextStartedActivity with waitFor and assert that its component class name is MainActivity.

Asserting the intent alone isn't enough. I also build MainActivity from that exact intent, so any extras the splash passes along are kept. I then wait until the main_host_fragment's primary navigation fragment is HomeFragment. That covers a crash or a wrong start destination in the main graph. The startup is asynchronous, so both checks go through waitFor rather than asserting right away. The new assertEquals replaces the assertTrue import, and I need imports for Intent, runBlocking, AuthPreferences, testing.get, HomeFragment and MainActivity.